The Khw revocation screen for passenger/freight transport (客货运撤销申请) still reads the logged-in user through an older set of session accessors. Elsewhere in the app, screens now load the user through a single session call and identify them by account. This screen is out of step with that. It sends a different identifier as the record filter (SfZh, Lrr) and as the request's user field, and it fills the executor name (sZxr) from a different field. It should identify the user the same way as the other screens, so its queries and its revocation submission match what the backend expects.

Right now onCreate gets the user with SessionManager.getInstance().loadUserInfo(this). Both queries against RFV_PxXy_Yz_InFo put userInfo.getUserId() into the SfZh and Lrr filter keys and into the "user" request parameter. One query sorts with "sort", the other with "order". The revocation submit that calls up_PxBmToOld_KHW sets sZxr from getOperatorName() and sends getUserId() as the user.

Sibling activities are being moved to one pattern. RevocationAppointmentActivity, DeclareKhwAppointmentActivity and QueryCityDriverResultActivity all load through getUserInfo(context) and use getAccount() wherever they used getUserId(). QueryCityDriverResultActivity also switches its watermark text to getUserName(). So the identity model has settled on account and user name, and this screen needs to follow. If it doesn't, it will probably stop compiling once the old accessors go away, or it will filter on a value the backend no longer matches.

The fix is a straight substitution. I'll load through getUserInfo(this) and use getAccount() for SfZh, Lrr and user in both queries and in the submit. For sZxr I'll use getUserName(), since that is the display-name field QueryCityDriverResultActivity now uses. I'm not changing the "sort" versus "order" difference between the two queries. It isn't part of this move, and which key the view endpoint honours still needs a look. I'll also keep SfZh and Lrr both set to the same account value, the same as DeclareKhwAppointmentActivity does. That assumes account equals the ID-card number stored in SfZh for these users, which I think is probably true but should be confirmed.

One edge case is that getUserInfo could return null when no session exists. The old loader had the same risk, so I'm not adding a guard here. The type extra comparison stays as it is too. Any other screen still calling loadUserInfo, getCurrentUser, getUserSession or getUserId needs the same treatment. A test should check that the query's filter JSON and user parameter carry the account, and that the submit's sZxr carries the user name.